In the search results adapter, the method that refreshes a game's download row uses a local variable named `temp2` for the adapter position, which sits right next to `temp`, the data index. The two are easy to confuse. Rename it so the code reads clearly. Behaviour must not change.

The method scans `getData()` for the matching game and leaves `temp` at the data index, or -1 on a miss. It then adds `getHeaderLayoutCount()` and stores the sum in `temp2`. The comment already explains that comparing `temp2` with `getHeaderLayoutCount() - 1` is a "found" check. After that, `temp` indexes into `getData()` to update the package name, while `temp2` goes to `getViewByPosition` for the `DownloadButton` and is returned to the caller. These are two different coordinate spaces: the data list and the adapter rows, which include headers. The name `temp2` hides that, which invites someone to pass the wrong one to `getViewByPosition` or to `getData().get`.

I'm renaming only `temp2` to `position`. That matches the parameter name of `getViewByPosition` and says what the value is. I'm not renaming `temp` as well, because it is also used in the scan loop above, and I'm keeping this change narrow. The miss check, the status-2 install handling and the return value keep the same semantics. Since the return value is unchanged, no caller needs to change. A test, if any, should pin down that a miss still returns `getHeaderLayoutCount() - 1` and a hit returns the data index plus the header count.